Several coroutine steps and composable callbacks, TaskActionCoroutine among them, implement an unclearly named two-argument function interface (r6.e_2 with method f). They should implement Kotlin's standard function types, so the code reads clearly and works with code that expects those types.

Today TaskActionCoroutine extends k6.j and implements r6.e_2, and it overrides the two-argument entry point as f(obj, obj2). That method casts the second argument to i6.c_2 as the completion and then switches on state to pick the task operation. The name r6.e_2 says nothing about its contract. The other two-argument callbacks use the same interface: the shift, insert and notification coroutines, the composable restart callbacks and the selection sync. So changing this one class alone would leave a mix of interfaces. I will switch it to kotlin.jvm.functions.Function2 and rename f to invoke. The body does not change.

The main risk is a caller that still calls f or casts to r6.e_2. The class would no longer match that caller, so it would fail to compile or throw a ClassCastException when it runs. I probably need to check every call site that invokes these coroutine bodies and every place that builds them. Related interfaces such as r6.c_2 and r6.f_2 are moving to Function1 and Function3 in the same way. A test should check that invoke with a scope and a completion still dispatches on state and runs the selected operation for taskId.